When the chapter test screen goes into the background while its question rows are still loading, for example if the user switches apps or the screen turns off, those rows stay empty when the user comes back. Loading is cut off on pause and only resumes when a test has just been finished or the screen is created again. Any row whose loading was interrupted should fill in once the screen is visible again. Rows that had already loaded should be left as they are, and background work should still not touch the screen while it is hidden.

Right now onPause calls cancelObjectiveLoader, cancelSubjectiveLoader and cancelCombinedLoader so that late results don't write to views of a fragment that is off screen. Nothing records which of those tasks was cut short. onResume only reloads through the pref_key_test_done path, and that path is one-shot and tied to a saved type code. So an ObjectiveLoadTask, SubjectiveLoadTask or CombinedLoadTask cancelled mid-flight is simply lost, and its row stays blank until onActivityCreated runs again.

My plan is to capture, in onPause and before cancelling, whether each loader field is non-null and has a status other than AsyncTask.Status.FINISHED. I store that in three per-loader booleans. In onResume, each flagged loader gets a fresh task instance, because an AsyncTask can't be executed twice. I clear the flag as I restart it. A finished loader is not flagged, so rows that already have adapters are not reloaded, and the doc comment on onPause should say this. I prefer this to restarting all three loaders on every resume, which would throw away filled rows for nothing. It is also better than not cancelling at all, which would bring back the off-screen view updates the cancel exists to prevent.

Edge cases: a loader that was never started is null and so not flagged. The restart runs before the test-done block, which may start the same row again. That probably just replaces the field, but it should be checked so two tasks don't race on one row. A test should pause while each loader is PENDING or RUNNING and check that the row loads after resume. It should also pin down that a FINISHED loader is not re-executed, and that a second pause/resume without loading in between starts nothing.